The trade order apply screen no longer lines up with the shared helpers it depends on. The file picker, the platform lookup helper, the label bean and the click dispatcher all have new entry points and shapes. Its callbacks also need to live in standalone handler classes that can read and update the screen's state. Bring the screen in line with those APIs, as the work board screen already is. The visible behaviour must not change: the add-account entry, file picking, adding and removing work links, per-platform prices, platform selection, the blacklist check before submit, and observing detail, error and submit results.

Right now TradeOrderApplyActivity keeps everything private: the binding, the apply view model, orderDetail, activityId, recordId, the adapters and their backing lists, filePickHelper, and helpers such as getAuthorizedPlatforms, getPriceText, getPriceUnitText and showPlatformSelectDialog. Its callbacks are small classes that take the activity, such as LabelAddCallback, FileDeleteCallback, LinkDeleteCallback and the observer callbacks. These no longer match the handlers we are moving to. The activity also calls filePickHelper.pickFile(), ThirdAuthPlatformHelper.getPlatformByCode and a four-argument CommonLabelBean, and all three have moved on.

The cause is that the collaborators have changed under this screen. The work board screen already calls pickSingleFile(null) and routes its add-link tap through a dispatching click listener. That gives me a pattern to copy. The new handlers are separate classes, so they need to reach into the activity. That is why the fields and helpers they touch stop being private. I could expose narrow accessors or mark things internal. But the work board activity just dropped private on filePickHelper and keyId, so plain visibility matches the codebase. I leave selectedIndex and workBoardViewModel private because nothing outside needs them.

For the adapters and observers I pass method references like RemoveLinkHandler(this)::invoke and PriceChangedHandler(this)::invoke. CommonInputLinkAdapter and PlatformPriceAdapter probably take Kotlin function types, and Observer needs a SAM. A bound invoke reference fits both without wrapping the handler in an extra lambda. LabelAdapter, FileListAdapter, the submit path and the dialog's onConfirm take the handler objects directly: OpenPlatformSelectAction, FileAddedAction, SubmitApplyAction and PlatformConfirmAction. I still need to check that each of their signatures matches what these consumers expect. FileAddedAction takes the slot that used to hold a delete callback, so its name alone does not make its role clear.

The add-link button moves from an inline linkAdapter?.add() to ClickDispatcher3(this, 10). ClickDispatcher3 already imports TradeOrderApplyActivity and CommonInputLinkBean, so branch 10 is probably the one that adds a link row for this screen. I still need to confirm that it casts the target to this activity and not to something else. Its comment says types outside 0 to 18 fall through to the default branch, which expects a CommunityCommentDialog, so a wrong number would break at tap time. That dispatcher is also losing its case 0 and renaming calls in other branches. I have to make sure 10 still exists and still means what I think.

There are some edge cases. The add-account label is now built with only an id and a text. The old call passed 1 and null explicitly, so I need to check that the bean's defaults give the same type, or the entry may not render as an add button. getAuthorizedPlatforms keeps its filtering. Platforms that need authorization are kept only with authorizeStatus 2, and others only with status 1 or 10. Codes the lookup does not recognise are skipped, and only the lookup name changes. The submit gate is unchanged: a tap runs the blacklist check and submit only when the button alpha is 1.0f, and is ignored at 0.3f.

A test should pin down four things. Tapping add-link on an activityType 6 order adds an editable link row. The add-account label shows when the order needs platforms. Tapping add-file opens the single-file picker, and a picked file lands in the list. The submitting, detail and error observers still reach their handlers. A check that an unknown partner code is skipped, and that a needs-authorization platform with a status other than 2 is excluded, would guard the platform filter through the rename.